When a user allows only approximate (coarse) location and declines precise location, the fragment treats the permission request as denied and never fetches a location. Granting either fine or coarse location should count as granted, so users who choose approximate location still get location-based behaviour.

Right now onRequestPermissionsResult in BaseBindingLazyFragment decides using only grantResults[0]. The existing comment says that slot is the fine-location result. On newer Android versions a user can pick "approximate" in the dialog, which grants coarse and denies fine. In that case grantResults[0] is denied, the else branch runs, and getLocation() is never called even though a usable permission was granted. The fix is to treat the result as granted if any entry equals PERMISSION_GRANTED. That works whatever order the permissions were requested in and does not depend on index 0 being fine location.

Using any also keeps the empty-array case as a denial, because any on an empty array returns false. That happens when the request is interrupted, so the old isNotEmpty guard is no longer needed. BaseBindingActivity has the same index-0 check and needs the same change so the two stay consistent. I should also check that getLocation() still works with coarse permission alone. It probably needs a look if it calls a fine-only provider. A test should show that fine denied with coarse granted calls getLocation(), an empty array does not, and both denied takes the denial path.